In the shared suspend-lambda class `BackgroundTaskLambda`, a few spots still go through helper references whose names say nothing. One is the loop condition of the Pomodoro ticking loop. Others are in the widget action-callback handling: how each bundle parameter key is built, which key carries the checked state, and which callback type the loaded class is checked against. Readers can't tell what these calls mean without chasing them down. They should use the ordinary coroutine and Glance APIs they correspond to, so the code reads plainly. Behaviour must not change.

The Pomodoro branch loops while `ku.d0_2.x(scope)` returns true. The comment above it says the loop ticks about once per 1000 ms while the scope is active, and that cancelling the scope ends it at the next check or during the delay. So that helper is almost certainly just the scope-activity check. I'll replace it with `scope.isActive` from kotlinx.coroutines, which needs the `isActive` import. The cancellation path through the delay is unaffected, since that comes from the delay call, not the condition.

In the action-callback branch there are three more odd references. `x6.c_2(key)` builds a parameter key from each bundle key string. `z6.e_2.a` is the key under which the `android.widget.extra.CHECKED` boolean is stored. `z6.a_2::class.java` is the type the loaded callback class must match before it is instantiated. The exception message mentions `ActionCallbackBroadcastReceiver`, so these map onto Glance: `ActionParameters.Key<Any>(key)`, `ToggleableStateKey` and `ActionCallback`. I'll use those names with their imports. I'm choosing the public APIs over adding local aliases with better names, because an alias would just be another layer of indirection.

The risk is getting a mapping wrong. If `ToggleableStateKey` isn't the same key the old reference produced, the widget callback would read the checked state under a different name. If `ActionCallback` isn't the real target type, the type check on the loaded class would accept or reject the wrong classes. I still need to check what `x6`, `z6.e_2` and `z6.a_2` resolve to before trusting that they're identical. Other files probably use the same helpers and need the same treatment, and whether the old references can be deleted afterwards needs a look. I'm leaving the surrounding logic alone on purpose. That includes the `q2.t_2.C().a` parameters object, the rule that a null bundle value removes the key, and setting the checked key only when the extra is present.

Tests should cover four things. The timer loop exits when its scope is cancelled and keeps ticking while the scope is active. A broadcast with `CHECKED` set stores it under `ToggleableStateKey`, and one without the extra leaves that key unset. A callback class that isn't an `ActionCallback` still fails before it is instantiated.